The UI component classes carry several pass-through aliases that only forward to another method. OptionMenu has getItems() and getItem(name), which wrap getChildren() and findChildByName. UiComponent has findChild and invalidate, which wrap findChildByName and layoutChildren. Callers use both spellings at random, so readers cannot tell whether the two names differ in behaviour. The aliases should go away and every caller should use the one underlying method. The drop-down selection, text matching, arrow state and key-8 toggle behaviour must stay exactly as it is.

In DropDownItem, the option list is an OptionMenu. It reaches that list's entries through getItems() and looks up the selected entry with getItem(...). The lookup key is the decimal string of getSelectedIndex(). In OptionMenu, getItems() only returns getChildren(), and getItem(name) only returns findChildByName(name). UiComponent has the same pattern: findChild forwards to findChildByName and invalidate forwards to layoutChildren. No wrapper adds any behaviour, so I am removing them and pointing every caller at the real method. I could instead keep the wrappers and deprecate them, but that leaves the double vocabulary in place, and nothing in these classes needs the second name.

In this file the edit is mechanical. selectIndex, selectValue and the key-8 close branch each build the name with StringBuffer and cast the result to TextItem2. They keep doing that, but they call findChildByName instead. selectByText enumerates getChildren().elements(), and both checks on whether the list has entries use getChildren().size() > 0: the arrowIcon state and the key-8 toggle guard. The comment about names being the decimal index is still true, because the note about "0" naming the first option moves away only with the OptionMenu wrapper. I should check that findChildByName and getChildren are accessible on OptionMenu, since they are inherited from UiComponent.

Other callers also have to change. MainScreen uses findChild for "status", "edit_quicktexts" and "provider", and calls invalidate() on activeCanvas. It switches to findChildByName and layoutChildren. Any remaining use of the removed names elsewhere in the project will fail to compile, so a full build is the first check. For tests, I would pin down the following. selectIndex(n) sets the value text to the text of the entry named by n. selectByText matches case-insensitively. selectValue updates the text only when it returns true. The key-8 toggle does nothing on an empty list, and when it closes the list it commits the selected text and calls notifySelection.